The chat message list still carries hooks that let a chat screen draw some messages in rows of its own, but no chat screen supplies such rows. The list still works out view types around that optional provider, which makes it harder to follow than it needs to be. Each message row also looks up the sender's user info twice, once for the avatar and once for the nickname. The list should simply show every message in its own sent or received row. The avatar and nickname should come from a single look-up, with the nickname shown or hidden as it is today.

Today `EaseChatMessageList.init` stores the `ChatRowProvider` it is given. `MessageAdapter` uses it in three places. `getViewTypeCount` returns 2 plus the provider's custom type count. `getItemViewType` returns 1 plus the custom type when the provider claims a message, and otherwise 0 for sent and 1 for received. `getView` hands any type above 1 straight to `getCustomChatRow`. No chat screen makes a provider, so every one of these branches sees null and falls through. The interface's three methods exist only to feed this dead path. I am dropping them, and the interface keeps only a doc note saying what it is for.

I am keeping the `rowProvider` parameter on `init` and the interface type itself. `EaseChatFragment.ChatListener.getChatRowProvider` still hands one in, and taking the type out of that signature would ripple into the fragment and its listener. The list simply stops keeping the field. Once that is done, `getViewTypeCount` is a fixed 2 and `getItemViewType` depends only on `direct()`. The two stay consistent because every position maps to 0 or 1, below the count. I still need to check that nothing else calls the removed interface methods, and that no class implements them.

The second part concerns the avatar and the nickname. The row currently calls `setUserAvatar` and later, only when `tv_userid` exists, calls `setUserNick`. Each call resolves the user separately. Instead, I will find the nick view first and set its visibility from `showUserNick`. Then I call `EaseUserUtils.setUserAvatarAndNick`, which I am changing to call `getUserInfo` once. It loads the avatar, then sets the text to the display name, or to the username if the user is unknown. The nick view can be absent from a layout, so that helper must accept a null `textView` and skip the text. The avatar click listener is unchanged.

Tests should cover the following. The view type count is 2. The item type is 0 for a sent message and 1 for a received one. A row whose layout has no nick view still binds without error. The nick is visible or gone according to `showUserNick`. The nick text is the display name for a known user and the raw username for an unknown one.